The purchase-cart click handlers, starting with the spec increase button, depend on types with unclear names such as m_2, l_2, n_2 in packages i8, t8, u8 and h8, plus a binding class in a bare databinding package. This makes the handlers hard to read and ties them to types nobody recognises. They should use the standard Kotlin runtime types and the app's own binding package, and behave exactly as they do now.

ItemIncreaseClick extends u8.m_2 and implements t8.l_2. From how they are used, these are probably the Kotlin lambda base class and the one-argument function interface. invoke(Object) casts to AppCompatImageView, delegates, and returns h8.n_2.a, which is probably the Unit singleton. After the stock check, the handler always notifies the adapter, refreshes the total, and calls updatePurchase with i8.n_2.e(...) on a one-element array. That is probably a list builder. Because two different classes are both called n_2, the return statement has to use the fully qualified h8.n_2.a. That collision is a big part of why the file reads badly. I will switch to Lambda, Function1, CollectionsKt.arrayListOf and kotlin.Unit.INSTANCE, and import AdapterPurchaseItemBinding from com.calrelor.shoppingmall.databinding. I am not adding local wrappers, because that would only swap one set of unclear names for another.

The same set of unclear types appears in the decrease, select, group increase/decrease, select-all and clear-invalid handlers, and in the allocation activity. They all need the same mapping at the same time, or the project will mix the two type sets. A test should check that a stock-limited press and a normal press both still notify the adapter, refresh the total, and pass a single-element list holding the item. It should also check that invoke returns Unit.INSTANCE.